The live wallpaper does not reliably show what the user applied. When someone picks a wallpaper in the preview screen, the running engine should draw that choice, a parallax set, a still image or a video from the chosen folder. It should switch over on its own when either the mode or the folder changes later. Today this tracking is buried in an unrelated splash-screen helper and is hard to follow or test. The engine should own this behaviour itself, so an applied wallpaper appears and updates without user action.

Right now `SplashSuspendAction` dispatches on an integer, and its case 5 treats `first` as a `WallpaperService` and `second` as a `WallpaperEngine`. It reads the `WallpaperPreferences` data store twice and wraps each read differently. One goes through `uff9e(1, …)` and the other through `FlowWrapper(…, 0)`. It combines them with `SettingsCombiner(3, null)` and collects the result into an action built from the engine. What each wrapper selects from the store, and what the engine does with the result, is unclear from these calls. So the rule "reload when the mode or the folder changes" is not written down anywhere I can check. It also sits in a splash helper that has nothing to do with the wallpaper service.

I am moving this logic into the services package as a suspend function the engine launches from its own `onCreate` on its own scope. That scope is cancelled in `onDestroy`, so the collection ends with the engine. It maps one read to `WALLPAPER_MODE_KEY` and the other to `ACTIVE_FOLDER_KEY`, combines them into a pair, and collects with `collectLatest`. It reloads only when either value differs from `currentFirst`/`currentSecond`. It stores the new values before `release()` and `reload()`, so reload sees them. A null only equals a null, and `reload()` returns early without a surface or with either value missing.

With that, case 5 and its imports in `SplashSuspendAction` go away. Any caller that still dispatches index 5 needs a look, since `SettingsCombiner` now has a different shape. A Robolectric test should save settings the way the preview does and idle the main looper. It should then check that the engine's current pair matches and the GL thread is alive. It should also check that visibility reaches the thread, that a later change of mode or folder triggers a reload, and that a dying render thread is handed to the crash handler.